The staff phone list in the company staff screen has drifted out of step with the fragment it extends and with the shared send helpers. It still overrides and calls members under names that no longer line up, and it stores the phone endpoint in a field the depth request does not read. It needs to fit the current base class again. Then the single-mode send bar, the row dividers, the avatar colours, the total-count text, the fly-to-wait-send animation and the phone-specific depth request all work. Without this, the phone tab cannot be relied on to load or send.

Today this fragment sets up its send bar by overriding `initViews` and calling super. It gives the bar a permission code read as an inherited `ALLOW_DEPTH_SEARCH`. It colours avatars with an inherited `ALLOW_SEARCH_MAPS` and draws row dividers through `updateDivider`. After a send it refreshes the count from `getListAdapter()`. The icon animation runs from `getAnimationLayer()` to `getWaitSendTarget(false)`. At the end of `initView` it points the depth request at the phone endpoint by assigning `ApiUrls.depthReqCompanyStaffPhone` to `ALLOW_CUSTOMS_SEARCH_WHERE_BUYER_PORT`. That last one is the clearest sign of the problem. A field with that name should not hold a request URL, and the request most likely reads `url`, which is what the new list fragment for the same endpoint sets. So the phone tab probably hits the base class's default endpoint, not the phone one.

The cause is that `CompanyStaffFragment` and the helpers it leans on now use other names. The bottom bar is built in an `initBottomViews` hook and the list adapter owns `bindDivider`. The permission constants belong to `AccountUtils`. `WaitSendUtils.setTotalCountText` takes the title view (`radiusTitleView`), not the adapter. The animation is given `getDecorView()` and `getBaseView(false)`. The sibling fragments are being moved onto names like `getBaseView(false)` and `setSelectMode` the same way. I'll still check each of these against the base class, because this fragment depends on them directly.

The new tab fragment loads the same `depthReqCompanyStaffPhone` endpoint through `initRequest`, so I could drop this subclass and use that instead. I won't. That tab has no send bar and no selection mode, and this fragment's whole job is the single-mode send bar plus selection driven by platform. So I keep the subclass and bring each call into line with the current base. The behaviour stays the same: single mode, the bottom divider hidden, `contactIndex` 1 for phones, and the head colour set before `setHeadName` draws the avatar.

Order matters in a few places. The `url` assignment has to stay after `super.initView()` so that it replaces any default the base sets. I need to check that the base calls `initBottomViews` once `sendView` can be created and bound, and not earlier. Otherwise `findView(R.id.view_divider_bottom_select_l)` fails. I also need `radiusTitleView` to be set whenever the submit callback calls `refreshAfterSend`, and the `false` passed to `getBaseView` to mean what it meant for the old target. The count should still refresh only from the submit callback, never on click.

A test should check four things. The send bar gets `AccountUtils.ALLOW_DEPTH_SEARCH` as its permission code. The depth request on this tab goes to the phone endpoint, not the base default. Choosing a send type switches the list into selection mode for that platform. The total count text changes only after a submit succeeds.